Adding a class to the phone calendar fails badly when the calendar provider does not accept the event. The app either crashes or does nothing visible, and the user cannot tell whether the class was added. When the event cannot be saved, the user should see "The class could not be added to your calendar." and the server should not be told the class was added.

Separately, the share prompt shown after adding a class can crash when the screen is already finishing. In that case it should simply not appear.

In the calendar-adding path, `cr.insert(EVENT_URI, values)` can return null when the provider refuses the row. The code then calls `eventUri.getLastPathSegment()` straight away, so it throws. The broad `catch (Exception e)` swallows that exception and only logs it. The user gets no feedback. I want an explicit null check right after the insert that shows a short toast and returns before any later step. Returning there also means the server is never notified, which is the point. I'll also add the same toast in the catch block, so any other failure in this path is visible too. This needs a new string resource with the message text.

The share prompt has a separate bug. `deleteDialog.show()` is guarded by `!activity.isFinishing()`, but the buttons are then looked up with `deleteDialog.findViewById`. On a dialog that was never shown, that lookup probably returns null, so `btn_stopAsking.setVisibility` throws. Looking the buttons up on `dialogView`, the view the dialog is built from, works whether or not the dialog was shown. I prefer that to wrapping everything in the finishing check, because button setup stays in one place.

For tests, I'll register a calendar content provider with Robolectric whose insert returns null, then tap the first class. The test asserts that the latest toast reads exactly "The class could not be added to your calendar." and that `server.classesAdded` stays empty. A second test finishes the schedule activity, calls `saveShareCountToPreference`, and asserts no dialog was shown and nothing threw.